The privacy-number tests grant the signed-in user a membership package described only by an edition (`editionType` 1), which says nothing about which part of the app it opens. Packages now count only for the part they belong to, as the CRM test shows with a 供需VIP package leaving the CRM shut. The map tests should grant an industry-map package, so that the map's phone query opens for the right reason.

Today `PrivacyNumberTest` calls `Backend.get().grantPackage` with `Map.of("editionType", 1)` in two places. The first is the setup, before the map is opened from home and the plant's marker is tapped. The second is `numberFor`, which logs in as another phone, grants that phone a package, and queries `imap/map/query/phone` for the plant. Another test in the change grants a package by `pkgId` and expects a package of one part not to open another part. So the fake backend probably now decides access by what a package covers, and a bare edition field may no longer unlock the map. That needs a check in the backend fake.

I'll grant `Map.of("type", 3)` in both places and add a comment that this is a package of the industry map. Both grants must change together. If only one changes, the other caller's phone query would probably be refused, and a privacy-number assertion would fail for an unrelated reason. I'd rather state the map package's type than seed a full benefit package with a `pkgId`, because these tests only need the map open. The tests should still show the marker's card naming 锦江灰加气厂, and `numberFor` should still read a number from `data` for each caller.